Sending an add-path or delete-path request with zero paths crashes the parameter-copy step in the HORC setup thread. A debug trace at the end of each routine prints the link address of the first path entry. When no paths are supplied, that entry was never filled, so the code throws a NullPointerException. A zero-path request should go through the copy without failing, with the first-path trace skipped when there is nothing to print. The routine comments also need to say this instead of saying that at least one path is required.

Right now the add-path copy routine finishes by printing CUNo and then PathInfo[0].LinkAdr from SetHORCSendClass.rmcpAddPath.rmcpaddpath. The delete-path routine, RMCPDeletePathParamSet, ends the same way with rmcpDeletePath.rmcpdeletepath. The existing comments already say that PathInfo[0] is only filled when NumofPath is at least 1, and otherwise it is null. So a request with NumofPath equal to 0 reaches the trace and dereferences a null entry. The whole call fails over a debug print, and the data copied before it is left unused.

One option is to reject a zero count at the top of each routine, which is what the "at least one path is needed" comment implies. I don't think that's right. Nothing else in the copy seems to need a path, and the trace is purely diagnostic. The smaller change is to wrap each PathInfo[0] print in a check that the copied NumofPath is greater than 0. I read that field from the destination object, because that is the array the print indexes. That keeps the zero case quiet and leaves the non-zero output exactly as it is. I'll also update the javadoc on the delete routine and the inline comment on the add side so they describe the guard instead of a requirement. The delete-side inline comment still reads as a requirement, and I should probably reword it too.

A test should pin down a few behaviours. Both routines should complete without throwing when NumofPath is 0. With NumofPath of 1 or more, they should still print the first link address. The CUNo trace should appear either way. The upper bound against MAX_PATH_IN_1RCU is untouched here. Whether a negative count is possible is worth a look, but the greater-than-zero check already skips the trace for it.